The settlement and transfer tests leave several behaviours unchecked that the field collectors depend on. When the collector settles monthly, the net figure should keep the commission. Printing the settlement with Bluetooth off should only ask to turn it on and record nothing. Printing with no new receipts should show a clear warning and record nothing. A refused FTP login, when receiving data or sending images, should show a connection-failure message and leave the local database untouched. These paths need to be pinned by tests so a regression cannot silently corrupt data or record an empty settlement.

The Acerto screen works out a net value from the cobrador settings and the receipts in titulosrec. Its print button, btoImprimeAcerto, needs Bluetooth and should write a remittance record. The tests around it already use helpers such as texto, situacao, proxima and ler. They also cover the happy paths of settlement and FTP transfer, with an FTP root in raizFtp. What they do not cover is the rules at the edges, and those are exactly the places where a regression would quietly record a wrong settlement or overwrite the collector's database.

I plan to add two tests rather than spread checks across the existing ones, so that each failure points at one rule. The first sets PeriodoAcerto to 'MENSAL' and checks that txtLiquido reads "150.00" with the fixture data, which confirms the commission stays in the net. Next it turns the shadow Bluetooth adapter off and clicks print. It expects the next started activity to be ACTION_REQUEST_ENABLE, and it expects situacao("remessaarquivo", "remessaid") to stay empty. Then it turns Bluetooth back on, marks every titulosrec row as 'ENVIADO', rebuilds the activity and clicks print again. This time it expects the toast "* ATENCAO * Nao ha taxas baixadas!!!", no next activity and still no remittance row. I rebuild the activity because the net is probably computed on creation, so reusing the old instance would test stale state.

The second test breaks the FTP password in configuracoes and puts different content at Acerto/COBRANCA on the FTP side. It snapshots the local COBRANCA database file, clicks btoReceberDados on conexaodedados and waits with Ativacao.esperar until a toast appears, since the transfer is asynchronous. It then asserts that the toast starts with "Falha na Conex", that the activity is not finishing, and that the database bytes are unchanged. Seeding the remote file matters: without it, "unchanged" could pass simply because there was nothing to download.

I check only the prefix of the message so it does not depend on the exact error text. After ShadowToast.reset, the same failure message is expected from btoEnviarImagens on ConexaoFTPImagem, because the wait condition only works if the previous toast has been cleared. No production code should need to change unless these assertions turn out to fail.